The flow detail screen, like its sibling detail activities, refers to its layout, views, strings, drawable and dimension through bare integer literals such as 2131363537 and 2131952156, not through the generated resource identifiers. Nobody can tell which toolbar, string key or container is meant without looking the number up. These numbers are assigned at build time, so any resource that is added, removed or renamed can silently point the screen at the wrong thing or crash it. The screen should refer to its resources by name, with the same behaviour as today, so it stays readable and survives resource changes.

Right now FlowDetailActivity hard-codes every resource reference as an integer. That covers the @BindView targets for mToolbar and ivRightIcon, the layout passed to setContentView (set twice when mPresenter.getFontScale() is not 1.0f), the string keys used for the intent extras in getStartIntent and for reading them back in setUp, the back-icon drawable and its dimension, the title view found inside the toolbar, and the fragment container passed to the transaction's add call. The logic around these calls is fine. The problem is that the numbers are opaque and tied to one particular build's resource table.

The cause is simply that the class never imports the app's R class, so there is nothing to name. My fix is to import ch.galvonix.insta.R and replace each literal with its symbolic counterpart: R.id.toolbar, R.id.toolbar_nav_ivRightIcon, R.layout.activity_detail, R.string.kw_flow_id, R.string.kw_flow_name, R.drawable.ic_menu, R.dimen.icon_l, R.id.toolbar_nav_igTvTitle and R.id.contentFrame. I don't want any other approach, such as wrapping the keys in Java constants or switching to view binding. The intent keys are deliberately string resources, and other activities like FlowExecutionDetailActivity use the same kw_ resources while FlowLogDetailActivity uses its own kw_flow_log, so they have to stay string resources read through getString. Keeping the change a pure rename also keeps behaviour identical and the review trivial.

The mapping has to be exact, and that is the main risk. The same number appears several times: 2131558435 twice for the layout, 2131165518 twice for the icon size, and 2131952156 and 2131952158 each in three places. Every occurrence must map to the same name. The extra keys are the subtle part. getStartIntent writes them and setUp reads them with containsKey, getInt and getString. If the writer and reader disagreed, id would quietly stay 0 and name stay null, and the fragment would still be added with those values. So both sides must use kw_flow_id and kw_flow_name. The sibling FlowExecutionDetailActivity writes the same two keys for its id and name, and it should line up too.

Other behaviour I leave alone. The BitmapDrawable cast on the ic_menu drawable still throws if the drawable is not a bitmap. Color.parseColor on the header font is still guarded only by the emptiness check. The fragment is still added only when no "FlowDetailFragment" tag exists. The toolbar's navigation still calls closeActivity. None of that is in scope.

Beyond this file, the same cleanup belongs in the related activities and fragments that still carry raw numbers, such as FlowExecutionDetailActivity, FlowLogDetailActivity and TabAlarmDetailsFragment. Each needs the R import where it is missing and consistent names. I should check that every name I pick actually exists in the resource files. A missing or misspelled one fails at compile time, which is the point, but the build has to pass before anything ships.

For tests, the strongest check is a round trip. Build the intent with getStartIntent(context, id, name), launch the activity, and confirm that the toolbar title shows the name and the fragment receives that id. I would also cover the font-scale path, where setContentView runs twice, and confirm that mToolbar and the title view are non-null afterwards. Finally I would assert that FlowDetailFragment is attached to the contentFrame container exactly once.